The question-jobs test suite has no coverage of the photo-search history screen (C5), which is reached from the home screen's 智能搜索 button. Today nothing checks that past photo searches are listed there, that opening one shows its similar questions, or that the long-press delete dialog removes a single record and clears the whole history. A regression in any of these would slip through unnoticed. What is wanted is an end-to-end test: seed two real searches, confirm both are listed and numbered, open one and check its detail page, then delete one, clear the rest, and confirm the server history ends up empty.

The question-jobs suite already drives answering, explanation videos, collections, error reports, the error book and the similar-question pages. It does not touch the history of photo searches behind R.id.btnZnss on MainActivity, which opens SearchTestActivity. That screen hosts tabs, and each tab is a SearchRecordListFragment nested in a host fragment's child fragment manager. To test it I need real records on the server first. The simplest way to get them is through ApiClient: call enqueueRecognize with a photo written to the cache dir, then poll getExitsByTaskId until it returns "1". I do this twice so the list has two rows, which lets me check the row numbering ("02" on the second row) and leaves one row still present after a single delete.

Finding the list is the awkward part. The existing helper walks only the activity's own fragments, but here the records fragment sits one level deeper. I'll add a small records helper that looks through each host fragment's child fragments for the SearchRecordListFragment whose "position" argument is 0, the 全部 tab, and whose view exists, and then returns its R.id.listView. It waits, because the pager builds the pages asynchronously. Matching on the position argument rather than taking the first match avoids picking up a neighbouring tab that happens to be built early.

For the detail step I tap the first row's R.id.layout and expect RecognizeDetailActivity. The WebView gets its content through loadDataWithBaseURL, so I wait for that. Then I compare the content against the server's own data: the first record from getTakePicList, and then the first TestBean from getRecognizeTestResult for that record's id and fid. Its explain text must appear in the page. The tips line should read "没有找到完全相同的题目，以下是相似的题目". Under Robolectric the page script never runs, so I invoke showContent on the "Android" JsBridge by hand, as the other WebView tests do, and check that container_data becomes visible.

Deletion goes through a long press on a row, which should show a DeleteSearchDialog. It has two buttons, tv_delete and tv_all_delete. I loop over both: reset ShadowDialog so I'm certain I'm holding the fresh dialog, long-press row 0, tap the button, and wait for the count to fall to one and then to zero. After the clear-all, the toast should be "清空成功!" and the emptyLayout near the list should be visible. I reach emptyLayout through the list's grandparent. That ties the test to the fragment layout, which probably needs a look if that layout changes. Finally, getTakePicList must come back empty, so the test proves the server state and not only the UI.

Edge cases: the searches are asynchronous, so each one is awaited before the screen opens. Otherwise the list could show one row or none. Rows are reread after each delete rather than cached, since the adapter is rebuilt. The test assumes the account starts with no search history, and logIn plus the backend reset in the test base probably ensures that. It's worth confirming, because an extra record would break the count of 2.

The imports grow by File, RecognizeBean, RecognizeDetailActivity, SearchTestActivity, SearchRecordListFragment and DeleteSearchDialog. The write and photo helpers are presumably already in the test base, since the recognize tests use them.